The category and season list rows in the channels screen are hard to read and maintain. The lazy item receiver is typed as an unclear short class, and each row's modifier is built from unclear helper calls whose meaning is invisible. As a result, nobody can tell at a glance that category rows fill the width at height 44, or that season chips are 42 high and 110 wide. Please make this code state its layout intent in readable Compose terms, in line with the other channel list files. Rendering, sizes, selection and recomposition behaviour must stay exactly as they are.

Right now the `invoke` method of `CategoryItemContent` casts its first argument to `w.c_2` and stores it as `lazyItemScope`. That is the receiver of a lazy list item, so it is really a `LazyItemScope`. The three modes build their row modifiers through `androidx.compose.foundation.layout.d_2`. For the category and item modes, `b` is applied with 1.0f and then `d` with 44. For the season mode, `d` is applied with 42 and then `j` with 110. Reading the other channel files, the same `d_2` helpers line up with `SizeKt.fillMaxWidth` and `SizeKt.height`. Siblings such as `ChannelListItems` and `LiveChannelItem` use that mapping, and `LineItemContent` maps `d_2.c` to `SizeKt.FillWholeMaxSize`. In the season case `j` follows a height and takes 110, so it is probably `SizeKt.width`. I should confirm that before relying on it.

My plan is to switch the cast to `LazyItemScope` and call the named `SizeKt` functions directly, importing both. I keep the exact argument order and values, so each modifier chain stays the same: fill width then height for categories and items, height then width for seasons. I deliberately leave the `composer.Z` group keys, the `K.r_2` and `W.o_2`/`W.l_2` types, and the selection logic untouched. Renaming those too would widen the change and make behaviour drift harder to spot. Keeping this file consistent with the neighbouring files matters more than cleaning everything at once.

The existing comments warn that an out-of-range `intValue` throws. They also note that duplicate season values all render as selected. I am not altering either behaviour here. A test should pin down the size constraints. A category row should measure full width by 44, and a season chip 110 by 42. Selection highlighting should still follow the compared id or season value. Both should hold before and after the edit.